The birthday picker on the personal-data screen still talks to the server through the old helpers: it reads the user from ModMgr, builds the update URL with KSingUrlManagerUtils and sends the request with KSingSimpleNetworkUtils. The gender confirm, the gallery adapter and the user page are moving to the current user manager, URL builder and fetch helper. Birthday saving should follow them, so that one code path handles profile updates. Behaviour must not change: a save goes out only when the picked date differs from the one shown, and a spinner shows while it runs.

Today onSave formats the picked date as year-month-day with zero-padded month and day. It compares that string to birthdayView's text and does nothing when they match. Otherwise it shows progress, takes UserInfo from ModMgr and builds a "birthday=" query through a throwaway StringBuilder. It gets the URL from KSingUrlManagerUtils.getUpdateUserUrl, passing the uid as a string and the session id, and fires KSingSimpleNetworkUtils.encryptionRequest with a BirthdayUpdateListener. Nothing here is wrong functionally. The problem is that it depends on helpers the sibling classes have dropped, and the gender listener already uses UserManager, KSingUrls.buildUpdateUserUrl and KSingDialogHelper.fetchDelayed with a FetchCallback.

I'll match the gender listener exactly rather than invent a birthday-specific wrapper, so the two profile edits read alike. I'll pull the uid, session token and URL into named locals and drop the StringBuilder for plain concatenation. BirthdayUpdateListener becomes BirthdaySaveCallback, which must implement FetchCallback. It still takes the listener, the formatted birthday and the UserInfo so it can update the view and dismiss progress. That class and GenderSaveCallback still need a look to confirm the callback contract covers success and failure the way the old listener did. I'll also check whether fetchDelayed really adds a delay or only defers to a helper thread, because the spinner depends on the callback to clear it. The class comment goes back to a short description, and the inline comments about padding and skipping identical dates stay.

The edge cases are unchanged. Single-digit months and days must pad so the equality check with birthdayView works, and re-saving the shown date must not call showProgress or send anything. A test should pin both: a date such as 1990, 3, 7 produces "birthday=1990-03-07" in the URL, and a date equal to the displayed text sends no fetch.